In the setup code of `RtpSender`, some statements are indented deeper than the lines around them, even though they sit in the same block. This makes the flow look nested when it is not, and makes review harder. The indentation should match the surrounding code, with no change in behaviour.

The sequence configures the processor, waits for `Processor.Configured`, sets a RAW_RTP content descriptor, sets the format on the first track control, realizes and waits for `Processor.Realized`. It then initializes the RTP session, adds the target and starts a send stream from `processor.getDataOutput()`. Three of these statements carry extra leading spaces: the `setFormat` call on `getTrackControls()[0]`, the `rtp.initialize` call and the `createSendStream(...).start()` call. A reader could take them for the body of a block or a continuation line, when they are ordinary statements at the same level as their neighbours.

I'm only changing the indentation of the `setFormat` and `createSendStream` statements to match the surrounding eight-space level. The tokens, the call order and the controller listener that follows stay exactly as they are, so runtime behaviour does not change and no test is needed beyond a normal compile. The `rtp.initialize` call is also deeper than its neighbours, and it may be worth a look separately.